Every location fix on this map screen, and on the sibling map screens, forces the map back to satellite view. Whatever layer the user picked in the layer dialog, such as hybrid or terrain, is lost at the next update. Only the first fix should switch to satellite. Later fixes should keep the user's choice.

In updateLocationUI, every fix is stored in the session. Then, unless focusedMyMarker is true, resetMarker(mCurrentLocation!!, 4) is called. Layer code 4 means satellite in resetMarker's layer handling, so each update overwrites the user's layer. The doc comment says as much. My fix is to pass 4 only while mMap!!.mapType is still GoogleMap.MAP_TYPE_NORMAL, which is the state before the first fix has switched anything. Otherwise I pass 0, which should leave the type alone; I need to confirm that resetMarker treats 0 that way.

Checking the current type works better than a separate "first fix done" flag. It needs no new state and it survives the map being recreated. One edge case: if the user deliberately picks normal, the next fix switches back to satellite. I accept that. The same call appears in several sibling map screens, so each needs the same condition and comment update. A test should check that after a hybrid choice a fix keeps hybrid, and that the first fix sets satellite.